The native ad path does not compile. NativeAdListener and its collaborators still take an app.ads4.NativeLoadCallback and import Intrinsics from a bare internal package, so neither the callback type nor the package resolves. The native listener should build and accept the same load callback type as the rest of the native loaders.

NativeAdListener imports internal.Intrinsics and app.ads4.NativeLoadCallback. Its constructor takes a NativeLoadCallback but stores it in a field typed BannerLoader, which the class already declares. The NativeAdLoader interface in app.ads5 is moving its prepare signature to take BannerLoader, and NativeAdProvider and the StartApp loader are following it. So the old callback type is the thing to drop. I will change the constructor parameter to BannerLoader so it matches the field and what NativeAdProvider passes in, and remove the stale import. Intrinsics should come from kotlin.jvm.internal, the same as in the sibling Java classes. I am keeping the parameter name nativeLoadCallback to keep the edit small.

I still need to check two things: that every place constructing NativeAdListener passes a BannerLoader, and that the listener's callback calls match methods BannerLoader actually has. The interstitial manager now calls setListener and start on AdLoader, so the native listener probably needs similar renames. A compile of the module is the real check here. A test should confirm that a native load failure reaches BannerLoader so the waterfall moves on to the next unit.